In the group shop screen, the field that tracks which coupon claim is in flight is called `tag`. That name says nothing about what it holds: the position of the coupon whose claim request awaits a reply, or -1 when none does. Anyone reading the tap listener or the success and failure callbacks has to go back to the field's doc comment to understand the one-claim-at-a-time guard. The field should carry a name that states its purpose. The screen's behaviour must stay exactly as it is.

Today `tag` is an int that starts at -1. The coupon adapter's item click listener returns early when `tag` is not -1. Otherwise, if the tapped coupon's `getIs_receive()` is 0, the listener stores the position in `tag` and calls `fetchCouponPresenter.getFetchCoupon` with the coupon id. `getFetchCouponSuccess` uses `tag` to set `is_receive` to 1 and to notify that single row, then resets it to -1. `getFetchCouponFail` only resets it. The logic is sound. The trouble is the name, which could mean a view tag or anything else. The comments already have to explain it as "holds its coupon's position".

I am renaming it to `fetchingCouponPosition`. It ties the value to the fetch-coupon presenter and says plainly that it is an adapter position. I considered changing the sentinel to a nullable Integer or a boolean plus a position. Either would widen the change with no real gain: -1 is already documented in the field's doc comment, and every read and write sits in this one class. I am also rewording the listener comment so it names the new field. While I am in `onCreate`, I will drop the stray extra parentheses in `getShopHome((store_id))`. That is cosmetic.

The field is private, so every use should be in this file. I still need to grep the class for any remaining `tag` reference, including possible clashes with a local or inherited member of the same name. Behaviour must not change. Useful checks: a second tap while a claim is pending sends nothing, a successful claim marks and redraws only the tapped row, and a failure allows the next tap to send a request.